In the barcode assignment list, rows that get reused while scrolling act on the wrong item. A row scrolled into view can still show the previous item's barcode and dismissed look. Typing, scanning or undoing a dismissal there changes the item the row first showed, not the one it shows now. Submitting a dismissal right away, before the reason picker reports a choice, can crash. Every row should show its own item's barcode and dismissed state, and every action should change that item, so pickup sheets longer than the screen get correct data.

Right now `onBindViewHolder` attaches the scanner click listener, the barcode text watcher and the dismiss click listener only on a holder's first bind, guarded by `hasOnClickListeners()`. Each of them closes over the `itemDetail` and `position` from that first bind. Once RecyclerView recycles the holder for another row, a scan goes to `openScannerFragment` with the old item. The text watcher writes `setP_id` on the old item. Undoing a dismissal clears the old item's reason. The dismiss dialog builds its `ReasonsSpinnerAdapter` from `itemDetails.get(position)`, so it lists the old item's reasons. Only the submit button already uses `holder.getAdapterPosition()`. On top of that, the holder's `isItemDismissed`, the dismiss icon, the 0.4 alpha and the EditText text are never reset on bind, so a reused row looks like the item it used to show.

I want to keep attaching listeners only once. Putting them on every bind would work for the click listeners, since each new one replaces the old. `addTextChangedListener` stacks watchers, though, so each bind would add another one, and the comment there says each EditText should get exactly one watcher. So the listeners stay as they are, but each one looks up the item when it fires, with `itemDetails.get(holder.getAdapterPosition())`. `registerBarcodeEditTextTextWatcher` takes the holder instead of an `ItemDetail`. I could store the current item in a field on the holder instead, but the submit button already uses the adapter position, and one approach everywhere is easier to follow.

Every bind also has to set the row's visible state from its item. `isItemDismissed` comes from whether `getSelectedReason()` is non-empty. From that value I set the icon (`ic_approve_con` or `ic_deny_con`) and the alpha (0.4 or 1.0), and I put the barcode text back with `setText(itemDetail.getP_id())`. That `setText` fires the watcher during bind. The watcher then writes the same p_id back to the item at the holder's position, which does no harm. This assumes `getSelectedReason()` is never null for fresh items. I still need to check how `ItemDetail` sets its default, because a null would throw here.

Then the crash on a quick submit. `selectedReason[0]` only gets a value in `onItemSelected`, and a spinner reports its first selection only after layout. A tap on submit right after the dialog opens would call `getName()` on null. So I read `spinner.getSelectedItem()` straight after `setAdapter`, which gives the first reason. I also make submit return without dismissing when the value is still null, for an item that has no reasons to choose from.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while updates are still pending. This adapter never removes rows from the list, so I don't guard that here. The document adapter, where rows are removed, does need the guard. While I'm on reuse bugs, the rejected-items adapter has the same first-bind-only spinner setup and needs the same kind of fix. The javadoc on `BarcodeAssignmentVh` should now say that `isItemDismissed` is set from the item on every bind.

The test should open a pickup sheet with more items than fit on the screen. It types "1234" into every visible row and dismisses each one, then scrolls so holders get reused. Each newly shown row should have an empty barcode and alpha 1. Typing and scanning in that row should change the item at that row's adapter position. Submitting a dismissal at once, before any selection has been reported, should store the first reason, "آسیب دیده". After scrolling back, undoing a dismissal on the top rows should clear their own reasons and leave "1234" as their p_id.